When a variable is set or reset across several selected annexes, the dialog reports only the last annex's response. If an earlier annex fails and a later one succeeds, the user sees success and the failure is lost. The summary query that merges annex responses also has problems. It throws when the summary has no enum-enable flags yet. An enum-enable mismatch can be overwritten by the "mixed values" tri-state. An empty annex id or name can alter a response object handed out earlier. The wanted outcome is that the first failure is reported, otherwise the last response, and that merge errors are not hidden.

Today the loops behind the set-variable, reset-variable and per-annex query paths send the request to every annex in queryVector and assign each result to the field resp. At the end they return resp, which is the last annex's response. A failure on annex one is silently replaced by a success on annex two. With an empty query list they return whatever resp the previous call left behind, which is stale state from an unrelated operation.

I want these loops to keep visiting every annex. The existing comments say annexes already set stay set, so aborting on the first failure would change behaviour users rely on. Instead I track a separate result, resp1. On the first iteration it takes resp. On later iterations it takes the new resp only while resp1's ReturnStatus is still "T". That keeps the first failure and otherwise the latest response. It is simpler than building a merged response, and callers already understand a single CstringSlaveResponse. In the method around the empty-annex check at line 1734 there is no resp1 yet, so I declare a fresh one. An empty list then returns a new blank response rather than stale data. The other loops seem to have resp1 already, but I still need to confirm it starts fresh there too.

There is an aliasing problem. After resp1 = resp, both names point to the same object. The empty-annex-id branches set IsTriVal, IsEnable and ReturnStatus directly on resp. That would rewrite the object a caller received earlier, or the response resp1 is holding. So every one of those failure branches, and the empty-name branch, must first create a new CstringSlaveResponse. The same applies to the branch for operation codes "4", "14", "15" and "19". I still need to check whether those branches return resp directly or break out before resp1 is updated, so the failure actually reaches the caller.

In the two summary-merge routines, enable comes from resp1.getEnumEnable(). When that is empty, the code calls setElementAt on an empty vector, which throws an index exception. A null vector would fail even earlier. The fix is to create a new Vector, attach it with setEnumEnable so later in-place merging still writes into the summary, and addElement a false for each entry of resp's enum flags.

The value comparison after the enum merge has its own problem. The old comment admits it also runs after an enable-flag mismatch has blanked resp1's value to " ". Values then differ, and the block resets ReturnStatus to "T" and ErrorCode to " ", which erases the mismatch error. Guarding it with !errorsFound keeps the reported error. I am inferring that errorsFound is the flag set on that mismatch, and I want to confirm it before relying on it. The comments on the wrapper methods near the top also need to describe the new return rule.

Tests should check several cases. Two annexes where the first fails and the second succeeds should return the first failure. Two successes should return the second response. A failure followed by another failure should return the first. An empty queryVector should return a fresh response, not a leftover one. An empty annex id must not change an object returned by a previous call. A summary with an empty or null enum-enable vector should merge without throwing and should end up with as many false flags as resp has. An enum mismatch combined with differing values should leave the error status in place rather than the tri-state "T".